The alert popup test (J8) has fallen out of step with the rest of the suite. The shared shadow that holds sync back now has a different name, and the popup's snooze button now reads "Later" instead of "Snooze". The test should check the current label and keep passing next to the other signed-in tests.

Right now AlertPopupTest names PendingSyncShadow in its @Config. It also expects the popup's btn_snooze to read "Snooze". CalendarTest and the new PermissionsTest already name SyncPendingShadow, so the shadow has probably been renamed. If so, the old reference no longer resolves and this class won't compile. I switch the @Config to SyncPendingShadow so every SignedIn-based test runs under the same shadow. I'm also checking that nothing else still refers to the old name.

The button label is now "Later", probably through a string resource; where it comes from still needs a look. I could compare against the resource with getString so the test never breaks on rewording. But J8 is meant to pin the wording the user actually sees, so I keep a literal "Later". The rest of the scenario stays the same: the "Welcome" title check, the click on btn_snooze and the idle(6000) that follows. The test should still prove that the popup appears once over the navigation host, shows the new label, and that snoozing and agreeing behave as before.